When a partner asks for the update status of a processed back-office command through the 4.7 or 5.0 public API, the call can break: the status's ESL lists (failed, waiting for update, roaming, syntax-failed) are left unset unless something fills them, and the APIs read every one of them. Partners should get the status with its counts and with lists that are empty when nothing is in a state. This holds whether or not the APIs are published. The back-office test should cover this path as well.

UpdateStatus declares its four lists, eslsInFailState, eslsInWaitingForUpdate, eslsInRoaming and eslsInSyntaxFailState, with no initial value. An instance built with the no-args constructor therefore has them null until something sets them. The partner APIs walk every list when they turn an UpdateStatus into UpdateStatus_4_7 or UpdateStatus_5_0. A status whose lists were never filled, such as one for a PFI import where every record succeeded, probably fails there. I could null-guard each read in the API adapters, but there are several versions and several lists, and each new reader would need the same guard. Starting the lists as empty ArrayLists in UpdateStatus fixes it at the source and keeps the meaning: no ESLs in that state. I need to check that nothing in the project treats null as "unknown" rather than "none". A setter passing null would bring the problem back, and that path still needs a look.

For the test I extend the existing J33 case in BackOfficeServiceTest. After checking the history counts and the end processing date, I fetch BootStrap from RunningServer and read its pricerPublicAPI_4_7 and pricerPublicAPI_5_0 fields with FieldUtils.readField. Going through BootStrap tests the APIs as it actually builds them, published or not, rather than instances I build in the test. For each version I ask for the update status of the history id.

The test should fix that the 4.7 and 5.0 results each report one item update, matching the single SUCCESS_NEW_ITEM. It should also fix that the 4.7 syntax-fail list and the 5.0 fail list come back empty. Records refused during parsing go to the result file, not the history, so neither list should include them.